Three problems on the video play screen need fixing and testing. First, when the album download popup closes, its rows stay subscribed to the event bus and keep receiving download events. Second, once the day's rest time has already passed, the watch-time popup is held back as if a rest were about to start, when the next rest is really a day away. Third, a cue sound requested while another cue is still preparing is lost instead of taking the player. The night rest checks should also use bounds that do not drift with the clock.

The download rows in the album popup are `VideoDownloadAdapter.DownloadViewHolder` objects. Each one registers itself with `EventBus` in its constructor, and nothing unregisters it, so every row outlives the popup as a bus subscriber. My fix is to have the holder listen to its row's attach state: it leaves the bus when the row detaches and rejoins when it reattaches. On rejoining it posts its `refreshTask` so it catches up on any events it missed while away. I am doing the same for `VideoActionAdapter.VideoViewHolder` on the offline pages. There the rejoin calls `refresh()` only when `video` is set, because a holder can attach before it has been bound. This is better than unregistering from the popup's dismiss path. The holders are created by the adapter, and rows scrolled off a list should also stop listening. In the existing popup test I will assert that `row.getTag()` is no longer registered after the close button. I expect the tag to hold the holder, but that still needs a look.

For the rest-time logic, `WatchTimeStrategy.canInterrupt()` is already checked at half an hour before the day rest and at five minutes before it. The missing case is a rest time an hour in the past. It probably measures the distance to today's rest time without rolling it forward to tomorrow, so a time already gone reads as imminent or negative. I will assert that with `sleepDaySleepTime` set to an hour ago, the popup may interrupt again. I need to check how the strategy computes the gap and make a past time mean the next day.

The first two night cases in `NightSleepStrategy` currently use `hhmm(-60)` for the rise time. Around the early hours that value wraps past midnight and changes which side of the day it lands on, so the expected "+" or "-" can depend on when the suite runs. Fixing the rise time at "00:00" keeps the sleep-before-rise wrap explicit and the same on every run.

For the cue player, I will make the shadow media player emulate invalid-state behaviour and count the data sources it is asked to load. Then I will request an ERROR cue and immediately a WATCH_TIME cue. The second request should reset the player and load its own source, so the count should be two. Today `CuePlayer` probably ignores a request while preparing, or it calls into the player in a state the emulated shadow rejects. I need to read `playCue` to see which, and reset before setting the new source.